Some local variable names in the ad binder proxy classes are unclear, and NativeAdViewHolderDelegateProxy is one of them: its request parcel is just called "parcel". The proxies should read the same way, with request and reply parcels named consistently, so they are easier to compare and review.

In NativeAdViewHolderDelegateProxy, bindView and bindOverlay each get a request from obtainRequest and store it in a local named parcel. They write the ObjectWrapper into it with ParcelUtils.writeStrongInterface, then send it with transactWithoutResult, using code 1 and code 3. Neither method has a reply. The sibling proxies I am also tidying, such as ShouldDelayBannerRenderingListenerProxy and UnconfirmedClickListenerProxy, now name the outgoing parcel data and the incoming one reply. Renaming the local here to data brings this file into line with them.

This is purely a rename. The transaction codes, the order of calls and the interface written all stay the same, so the wire format does not change. I am not adding a shared helper for the write-and-transact pattern, because this sweep is about naming and not structure. No new test is needed. Existing tests, if there are any, should still pass, and the build compiling cleanly is the check.